The binding class for the NPS survey score modal, like the notifications and NPS text modal bindings, declares an inflate(inflater, root, attachToRoot) overload that appears to clash with another declaration, which breaks or muddies the build. Each class should expose one such overload, with callers working unchanged.

FragmentNpsSurveyScoreModalBinding currently has an unannotated static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_nps_survey_score_modal and the default component. Next to it, inflate(inflater) delegates to an overload that takes a component. There is probably a second declaration with the same three-argument signature elsewhere in the class, likely an annotated @NonNull/@Nullable one. Java rejects two methods with the same erasure, and that would explain the failure. I am deleting the unannotated copy rather than the other one because the remaining declaration should carry the nullability annotations. I still need to confirm that it exists in this class and still passes the default component.

The same redundant overload exists in the notifications modal, notifications screen and NPS text modal bindings, so I am making the same edit in all of them. Callers that pass a root and an attach flag should resolve to the surviving overload without any source change. I need to check that nothing depends on the missing annotations. A compile plus a test that inflates each binding with a parent and with attachToRoot both true and false should pin this down. Each call should return a binding whose root comes from the expected layout.